The booking confirmation screen's view-binding fields use descriptive names like promoCodeInput, applyButton, confirmButton and continueButton. Most other screens follow a type-prefixed convention (et for edit texts, btn for buttons, tv for text views), and this screen does too in other places. The mix makes bindings harder to read and search. The booking flow test should keep exercising the same steps under the renamed fields.

The booking confirmation binding already names its text views tvName, tvPrice, tvDiscount and tvTotal. The promo code input and the three buttons stand apart, and so do fields in other screens' bindings such as the reset password and user information forms. I am renaming them to etPromoCode, btnApply, btnConfirm and btnContinue. The names come from the layout ids, so the layout file probably needs its ids changed too, and the binding class, the activity wiring and BookingTextWatcher all have to follow. That watcher reads the apply button four times to set its tint and text color. I am not adding aliases or keeping the old names, because keeping both would preserve the inconsistency this is meant to fix.

In the booking flow test, the only change is the field references. The sequence should stay as it is: clicking confirm without a promo code shows the promo-code toast, "NOPE" gives the invalid-code alert, "WELCOME10" gives a 10,000 MMK discount and a 40,000 MMK total, and continue opens PaymentConfirmationActivity. If the test still passes with those assertions unchanged, the rename has not altered behaviour. Other screens' tests are being renamed the same way, so I also need to check that they compile.